When a user taps the collect button on a shopping item and the request fails (for example, the server can't be reached), a failure toast appears, but the item does not reliably stay uncollected. The title icon and the locally remembered collected state can end up saying "collected", and reopening the item shows it that way. After a failed collect or uncollect, both the icon and the stored state should match what the server actually holds.

In CollectionUtils, both onErrorResponse handlers only dismiss the waiting dialog and show a toast. The icon has probably already been switched optimistically before the request, so after a failure it still shows the new state. The first handler should restore resCollect and the second resUncollect, probably because they belong to the uncollect and collect requests respectively; I still need to confirm that pairing. The local id set has its own bug. The condition `isCollect || !set.contains(id)` adds the id whenever it is missing, even when isCollect is false. Any call that means "not collected" for an id not yet in the set records it as collected. Only isCollect should decide between add and remove, so the update always matches the intended state and never toggles. I still need to check which paths write to the set on failure.

The test should cover the full user path. Log in, open shopitem id=12, and wait for the item to load (the count reads "3"). Then stop the server and tap the right title button. Wait for the "收藏失败" toast, then open a second ShoppingDetailActivity with the same intent. It should show common_title_uncollect_icon. Opening it again checks the stored state rather than the first activity's icon. I need assertNotNull for the picture lookup.